When restoring a backup, a failure while writing the decrypted bytes to the database file leaves the output stream open and its file handle leaked. The stream should always be closed, even when the write or flush throws.

Right now the restore coroutine closes `appDatabase`, opens a `BufferedOutputStream` over a `FileOutputStream` on `databaseFile` with append set to false, then calls write, flush and close in sequence. If `write(decrypted)` or `flush()` throws an IOException, for example because the disk is full, `close()` never runs. The descriptor leaks, and the file is left holding a partly written, truncated copy. I want the close in a finally block around the write and flush. This matches the existing plain-stream style, which a try-with-resources rewrite would not.

The success path stays the same. `notifySuccess` still runs only after the stream is closed. An exception from write or flush still propagates past it, so no success is reported. A test should make the write throw and then check that close was still called and that `notifySuccess` was not.